When a candy has both its lower-left and lower-right diagonal cells empty, the fall checker slides it in both directions at once. Two diagonal moves are queued on the same candy, and both target cells are marked as filled. This leaves a phantom occupied cell and makes the board animate and settle incorrectly. Each candy should make at most one diagonal slide per check, preferring left, so the grid state stays consistent.

In the diagonal fall logic, the left-down and right-down checks run one after another and do not exclude each other. The existing comment says this directly: when both diagonals are free, two moveBy calls are queued on the same candy, and both target cells get marked filled. I see the same pattern in three places. The first is the single-candy check, which tracks a local hasFall. The other two are the loops that set hasMove while walking candies, over candy_i and over candy. In each of them the right-down branch only tests Cube.hasNothing on cube_rightDown and whether that cube is flagged isForStraightFall. It never asks whether the left branch already moved the candy.

The fix is to guard the right-down branch. In the first method hasFall is already set to true when the left move happens, so I gate the right check on !hasFall. In the loops hasMove is shared across iterations, so using it would wrongly block later candies. I gate on the candy's own MOVESTATE instead, skipping the right slide when it equals 1. I assume moveBy sets MOVESTATE to 1 when it queues a move, which I still need to confirm. Gating this way keeps left-first priority. It also leaves the isForStraightFall guard unchanged, and I update the comment to match.

A test should set up a candy with both diagonals empty and check three things: only the left target is marked filled, only one move is queued, and a candy with only the right diagonal empty still slides right.